The reward details screen needs to clip a reward when only its code is known, and to refresh a shopper's loyalty data without naming any reward. The loyalty interactor's save calls demand store, reward, instance and version values that these callers don't have. They should accept those values as absent.

Right now the interactor's saveReward takes storeId, rewardId, rewardInstanceId and ledgerVersion as non-null Strings. saveRewardState takes storeId, rewardId, rewardInstanceId and stateCode the same way. The new presenter steps have less to pass. The clip consumer knows the session and a reward code, but no store, instance or ledger version. The sync requester wants a redeem sync with no reward at all. I could pass empty strings as placeholders, but "" would be hard to tell apart from a real value further down. A separate overload for each case would widen the contract for little gain. So I am making exactly those parameters nullable. chainId, userId, the earned flag and payload keep their current types, and so does stateCode in saveReward.

Every implementation of the interface, and whatever builds requests from these arguments, still needs a look. Each has to leave a null field out rather than send it or dereference it. The argument order at the new call sites also deserves a check against the parameter order. Tests should show two things. First, saveRewardState called with all four values null still starts a sync and reports its progress. Second, saveReward called with nulls in the optional positions builds a valid request without throwing.